The shortcut action handler needs a simple way to show a usage sheet and wait, suspending, until the user presses the button that closes it. The answer should come back as a clearly typed result, so the dialog code in this file reads plainly and does not depend on unclear host APIs.

This file already aliases unclear app.di names to readable ones, such as MorningModeScheduler as UsageGuardProvider and HapticFeedback2 as ErrorReporter. DialogHost offers pickOption, which takes an optional PlanType preset and a DialogBuilder block, and probably suspends until a button closes the sheet. Calling pickOption directly from the usage paths would leave both the intent and the return type hard to read. So I alias DialogTarget as DialogResult, with a comment that it is the button that closed the sheet, and I add a private suspend extension, showDialog, that forwards presetName and block to pickOption unchanged.

I prefer a thin file-private wrapper over renaming anything in DialogHost, because that type lives elsewhere and may be used elsewhere. The wrapper adds no logic, and a null preset still passes straight through to pickOption. Call sites in ShortcutActionHandler still need a look so they can switch to showDialog. A test should confirm that the DialogResult returned matches what pickOption returns for the same preset and builder.